When a game loads on the live play screen, its details panel opens by itself, because it follows whether any game is shown at all. The strip below the player should still appear, but the details should stay closed until the user opens them with the strip's arrow.

In the binding, the expanded flag (viewModelIsExpanded, dirty flag 0) reads viewModel.getGameShownLiveData(). That value is simply gameLiveData mapped to "not null", so any loaded game expands the details. I can't change gameShownLiveData itself, because the same value drives the strip (tabs, info line, other-games arrow), and that should stay visible. The details need their own source. The view model already exposes getSwipeEvent() as LiveData<Boolean>, so I'll bind the expanded state to it and leave gameShownLiveData alone. I'll also reword its KDoc so it no longer says the details show along with the strip.

The layout expression behind this binding has to change, and the binding must be regenerated to match. The flag mapping comment changes with it. I still need to check that the strip's arrow actually updates swipeEvent.

safeUnbox turns a null or unset value into false, so the details start collapsed. A test should load a game and check that the strip is visible and the details are hidden. It should then trigger the arrow and check that they expand, and check that clearing the game hides both.